When a player clicks an NPC, then clicks something else (or the same NPC again) before arriving, the earlier click's action still runs, or the action runs twice. A newer click should end the earlier walk. Only the latest click's action should run, exactly once, on arrival.

Today `interactSpecific`, when the target is out of reach, always calls `walkTo(target)` and records `backing.destination`. It then submits an Event that keeps waiting while `backing.destination == walk`. That comparison is by value. A second click toward the same tile leaves a destination equal to the first, so the first Event never notices it was superseded. Both Events then run the op on arrival, and the player talks to the guard twice. A walk begun by another handler of the same click is also restarted for no reason.

I will compare the destination by identity (`===`), so a fresh walk, even to the same tile, ends the older Event. The host probably clears or replaces the destination on each new click; that still needs a check. I will skip `walkTo` when `backing.destination` already equals the target's position, so several handlers of one click share one walk instead of each starting its own. The test should cover two cases. After a Talk-to walk, a newer Take click should produce only the take, with no talk. Clicking Talk-to, ticking once and clicking Talk-to again should produce exactly one talk line.